Reordering a past item from the recent orders screen fails silently. If the item can't be found or adding it to the cart does not succeed, the user gets no feedback and may be left on a loading state. The user should see an error instead.

Today `reorderProduct` looks up the item in `recentItems` by `lineItemId`. If the list is null or nothing matches, it just returns from the coroutine. `AddToCartListener.onNext` only acts when the response is successful: it updates the view and fires analytics. Any other response falls through with nothing reported. The view has `onReorderSuccess` but no failure counterpart. So a screen that has started showing loading for the reorder can probably stay stuck there.

I'll add an `onReorderError` to `RecentOrdersView` and call it in both places. The lookup miss becomes a `run` block that notifies the view before `return@launch`, and the listener gets an else branch next to the success handling. I'll use one error callback rather than separate ones, because the user-facing outcome is the same. The fragment has to implement it. Its `showLoading` hid the list, so the handler has to make the list visible again, hide loading and show an error toast. I'll also update the doc comments that currently say failures are dropped.

Tests should check that the view gets `onReorderError` in three cases: when `recentItems` is null, when the id is missing, and when the response is not successful. They should also check that a successful add calls `onReorderSuccess` and never the error.